The view-binding classes, PhotoSyncDestinationFragmentBinding among them, look up their child views through a helper reached via androidx.cardview's R$style class. That is a resource-style holder from the CardView library and is an odd place for a view-lookup utility. It ties every binding to an unrelated library's generated class, and it makes the code hard to read. The bindings should use the standard view-binding lookup helper. The checked ids, their order, the casts and the missing-view error must all behave exactly as they do today.

Right now each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For PhotoSyncDestinationFragmentBinding that sequence is content, default_disk_label, folder_name, icon, partition_name, select_destination_button, title and validate_button. Every id is resolved with R$style.findChildViewById(rootView, id), cast to the expected type, and the block breaks out as soon as one comes back null. The lookup itself is sound. What is wrong is the owner of the helper: it is imported from androidx.cardview, whose R$style is a resources class, so it is unclear why a view finder lives there. Anyone reading these bindings, or stripping CardView out later, would trip over it.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use, and to change the import to match. I'm deliberately doing nothing more. I'm not rewriting the lookups as plain rootView.findViewById calls, and I'm not reshaping the missingId flow. The sibling bindings (PartitionPickerPartitionBinding, AddDownloadFragmentBinding, NoDownloadFragmentBinding, MoreItemBinding and others) all follow the same pattern. Replacing only the class keeps them uniform and keeps this change mechanical.

The casts stay put. So a view of the wrong type still throws ClassCastException rather than the missing-view error. The first missing id in the sequence, content, is still the one named in the exception. R.id.icon is shared with PhotoSyncFolderListItemBinding, but that is harmless, because each lookup is scoped to the rootView passed in. NoDownloadFragmentBinding assigns without a cast. That probably relies on the helper's generic return type, so I should confirm the ViewBindings signature is generic and compiles there. I also need to grep for any remaining R$style.findChildViewById users and check that the viewbinding artifact is on the module's classpath.

A test should inflate each layout and bind it, asserting every field is non-null. It should then remove a view and check that bind throws naming the first missing id in order. It should also cover a view of the wrong type under an id and confirm that it still fails with a cast error.